Composables read the shared composition locals under lowercase names like localInfo and localPosition. Compose convention, and the lint rules that enforce it, expect CompositionLocal names to start with an uppercase "Local". Call sites should read in that conventional style without breaking anything.

In DeleteAccountOtherView, and in many other views such as TempInboxView, MapView, ScheduleContentView and the slideshow, the code reads localInfo.current, and sometimes localPosition.current or localUser.current, straight from com.zalderex.app.service. Those lowercase names break the usual Local-prefix naming for CompositionLocals, so call sites read unlike LocalNav, which already follows it.

Renaming the declarations in the service package would touch every consumer and the provider at once. Instead I alias each import, for example `localInfo as LocalInfo`, and update the uses in each composable. The alias for localPosition varies by file: LocalPosition in most, LocalPositionManager in POICardSmaller. Behaviour stays the same, including the early returns when index is null. The unseen files probably need the same treatment. There is nothing new to test, and a compile plus the existing previews should be enough.